In the second app variant, signing out works the first time but fails on a repeat sign-in and sign-out in the same run: the access token and people id stay set. Every logout should clear the user's session, not just the first one.

UserPreferences exposes the user's active status, bundle code, maintenance flag and segmentation flag. Right now it reads and writes them through app.core.state.AppPreferences, which is the first variant's store. The second variant keeps its state in app.net.AppPreferences. The logout probably guards against a repeat by checking bundleCode through this object. That guard then sees the first variant's value, which is presumably never reset in this variant, so the second logout clears nothing.

I am repointing the whole object at app.net.AppPreferences instead of patching only the bundle-code read. Status and flags must live in the same store the logout resets. That store uses getter functions, so userActive becomes getUserActive() and bundleCode becomes getBundleCode(). The setters keep their names, but I still need to confirm they exist there. The doc comment should name the store. A test should sign in and out twice in one run and assert that the access token and people id are empty after each round.